In the hizb revision screen, the check that compares a typed aya with the expected one counts digits wrongly at the 9→10 and 99→100 boundaries. A correct answer for aya 10 after aya 9 is probably rejected, and the same likely happens for aya 100. Correct answers should be accepted.

Before comparing, this screen sets `mash`, the number of characters cut from the end of the aya. The comment says it grows by one per extra digit. The number that matters is the aya being checked, which is `ayaNumber + 1`. The current bounds test `ayaNumber - 1 < 9` and `< 99`, which amounts to `ayaNumber` itself being at most 9 or 99. So when the expected aya is 10, `mash` is still 3. One digit of its number probably stays in the compared text, and a correct answer fails. The same off-by-one hits aya 100, which gets 4 instead of 5.

I could derive the cut from the length of the number as a string. That is a larger rewrite, though, and the rest of the block uses plain bounds. So I shift each bound down by one, to `< 8` and `< 98`, and update the comment to say that 3 covers up to 9, 4 up to 99, and 5 otherwise. Other series screens probably share this logic and need a look.

A test should pick the last hizb, show aya 9 and type aya 10 exactly, then expect the "correct" message. A case at aya 100 would also help where one exists.